On the to-do (待办) document detail screen, marking a document as urgent (急要件) or cancelling the urgent mark can leave the Reply button no longer responding to a real finger tap. The user has to leave and reopen the document before replying works again. Reply should keep working through any number of urgent and cancel-urgent toggles, and it should open the compose screen with the title prefixed "RE:". Separately, a test elsewhere needs to send a note from 李四 to the current user, and that setup should not be duplicated.

The existing tests in this class drive the detail screen by calling performClick on views. That call goes straight to the view's click listener, so it succeeds even when the view is hidden or another view sits on top of it. A bug where the Reply button stops responding after the urgent toggle would slip past that style of test. In the real app the user taps a point on the screen, and that tap goes to whatever is topmost there. Probably the urgent toggle (R.id.LinSetIsTop) re-lays out, shows or inflates something that ends up over R.id.reply, or it leaves the button in a state where touches no longer reach it. The exact cause still needs a look in the activity, but the test has to catch it whatever it turns out to be.

So I want a small tap helper that behaves like a finger. It idles the main looper so layout has settled, and it reads the view's position with getLocationInWindow. It computes the centre point from the width and height, and it sends an ACTION_DOWN and then an ACTION_UP through the window's decor view. The event then goes through normal dispatch, and the view that receives it is the one on top at that point, which is not always the view I named. Idling the looper again afterwards lets any posted click or activity start complete. Sending through the decor view, and not straight to the button, is the whole point, because sending straight to the button would have the same blind spot as performClick.

The test opens a document titled "RE:季度工作安排" and runs through two rounds. In the first it taps the urgent toggle, waits for the toast "急要件成功", taps Reply, and checks that the next started activity carries titletContent "RE:RE:季度工作安排". The second round does the same with "取消要件成功". Covering both directions matters, because the breakage could appear only after the cancel, or only on the second change of state. Waiting on the toast makes sure the server round trip and any UI update after it have run before I tap Reply. Reading getNextStartedActivity also uses up that intent, so the second round checks a fresh start and not the leftover from the first.

Some edge cases need care. If Reply is not yet laid out, its width and height are zero and the tap lands at its corner, and idling first guards against that. If the urgent toggle leaves a dialog showing, the tap on the decor view would not reach it, because the dialog has its own window, so the tap would still reach Reply and the test would not catch it. The MotionEvent timestamps only need to be in order, so down at 0 and up at 10 are fine.

The second change in this file is to pull the "李四 sends 张三 a note" setup out of aSentNoteArrivesAsType290AndCanBeDeleted into a public static noteFromLisi(to, title). DbjEmailSorpTest needs a document from a second sender to check that deleting from the detail screen after switching unit tabs refreshes the right list, and copying the mail XML there would drift. The helper takes the recipient account and looks up lisi from StandIn.server(), not from this class's server field, so it works when called from another test class. It still asserts that SendNotePaper returns "1".

After the refactor the original test should behave exactly as before, calling the helper with user and "借用投影仪". The new reply test should fail against the current activity and pass once the fix lands. The fix itself is in the detail activity, along with the related DbjEmailSorp change to recreate the category page.